The profile settings change handler still reads and writes preferences, and sizes its board-id list, through a helper class whose method names (l0, J, O, n) say nothing about what they do. Anyone maintaining the profile-rename flag or the auto-sync time logic has to guess at these calls. These calls should read as ordinary preference-library and Kotlin collection calls, matching the other files being updated the same way. Behaviour must not change: same keys, same defaults, same sync-time results.

Today, when the built-in default profile is renamed, the handler unregisters the fragment as a shared-preferences listener, records "flag_profile_built_in_name_was_changed" as true via c_2.l0, and registers the listener again. For "profile_enable_auto_sync" it sets syncTime to the stored "preference_sync_time" (default 0) when auto-sync is on, otherwise 0, using c_2.J and c_2.O. It sizes the board-id list with c_2.n(profileBoards, 10). None of these names show intent. I read them as a boolean put, a boolean get, an int get and a collection-size-or-default helper, but I should confirm each mapping before relying on it.

I'd call the preference library's Prefs.putBoolean, getBoolean and getInt, and CollectionsKt.collectionSizeOrDefault, directly. I won't rename or wrap c_2 in place, because the same substitution is happening elsewhere. RenameProfileClickListener reads the same rename flag with Prefs.getBoolean, and the other pickers size their lists with collectionSizeOrDefault. Writer and reader need to agree on the key string and go through the same store. The unregister/register bracket around the write stays as it is, so the write still does not re-enter the listener. The size argument is only a capacity hint, so the list contents and order do not depend on it.

A test should check three things. The flag reads true after renaming the default profile and false by default. syncTime is 0 when auto-sync is off whatever the stored time, and equals the stored time (for example 30) when it is on. The board-id list keeps the same order as boards, so an index found in one is valid in the other.